The boost runnable carries small bits of noise. It declares a `Vector` local in `run()` that only holds the view direction times the speed for the next line. In `cancel()` it casts the result of `spawn(..., Firework.class)` to `Firework`, which it already is. This is a tidy-up with no change in behaviour: the code should read plainly and drop the now-unused import.

Right now `run()` declares `vct` at the top and cancels if the player isn't gliding. Otherwise it fills `vct` with the player's look direction multiplied by `cdfr.speed` and passes it to `setVelocity`. The variable is used once and adds nothing. I can pass the expression straight into `setVelocity`, which lets the `org.bukkit.util.Vector` import go. In `cancel()`, `World.spawn` with a class argument is generic and already returns that type. So the `(Firework)` cast is redundant and can simply be dropped.

I considered renaming `vct` instead of inlining it, but a single-use temporary is better removed. The order stays the same: the gliding check still comes before any velocity is set. Explosion handling, including the `cdfr.explosionEnable == true` comparison, is out of scope and stays as it is. I'm making the same kind of cleanup in `checkValue` in the command class, returning directly instead of through a `result` variable. There is nothing new to test. Existing behaviour should hold: velocity follows the look direction while gliding, and the firework explosion plays on cancel when enabled and `number` isn't 1.